LifecycleFragment is hard to read. Each overridden method carries a trailing comment after @Override naming the class it overrides, which adds noise and can drift out of date. Several parameters have meaningless names: str, i, i2, strArr, and bundle2 for the per-callback state bundle. That makes it hard to see at a glance which argument is the request code and which is the result code. I'd like the fragment tidied so its signatures are self-describing, with exactly the same lifecycle behaviour, so future changes to callback dispatch are easier to review.

Right now LifecycleFragment overrides dump, onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop. Each one calls super and then loops over the callbacks map. Every @Override carries a comment such as "// android.app.Fragment", or "// app.lifecycle.ActivityHost" on getHostActivity. The annotation already has the compiler check the override, so the comment says nothing extra and would go stale if the hierarchy changed. The parameter names are just as opaque. onActivityResult takes (int i, int i2, Intent intent) and passes them straight to each LifecycleCallback. dump takes (str, fileDescriptor, printWriter, strArr). In onSaveInstanceState the fresh per-callback bundle is called bundle2, which hides that it holds one callback's saved state.

So the work is purely naming and noise. I strip the trailing comments but keep every @Override. I rename the parameters to prefix, fd, writer and args for dump, and to requestCode, resultCode and data for onActivityResult. The local in onSaveInstanceState becomes callbackState. I'm not touching behaviour: the state numbers each method assigns stay, and so do the dispatch loops and the bundle != null guard. Each entry is still stored under its key, the key that onCreate reads back, as the existing comment says. The odd method name e on LifecycleCallback is unclear to me. Renaming it would reach into LifecycleCallback and whatever else calls it, so I leave it for a separate, wider change. I also leave onCreate's bundle parameter as it is.

The one real risk is getting the order wrong while renaming. In Java, parameter names in an override don't need to match the superclass, so renaming is safe. But the argument order in super.onActivityResult and in the forwarding call must remain (requestCode, resultCode, data), matching the old (i, i2, intent). The same goes for the four arguments dump passes to super. Nothing outside this class depends on local or parameter names, so no callers need to change. A similar tidy-up in SignInClient drops a temporary that only held the unboxed session id. The null check before it still guards the unboxing there.

A test should pin the unchanged behaviour. onActivityResult should forward the request code, result code and intent to every registered callback, in that order. onSaveInstanceState should put one bundle per callback into the outgoing bundle, under that callback's key, and should do nothing when given a null bundle. Checking that state moves to 2, 3, 4 and 5 on onStart, onResume, onStop and onDestroy would confirm the cleanup didn't disturb the lifecycle tracking.